The proxy's JSON adaptor and WebSocket manager report failures using bare numeric result codes such as 4001 and 4010 scattered through the code. The meaning of each code is unclear at the call site, and the codes are easy to mistype or let drift apart between classes. The wanted outcome is that every error code reads by name and comes from one shared definition, while clients keep receiving the same numbers.

In AdaptorJson the parsing path calls error(obj, 4001) when the parsed data is not the expected kind. When parsing throws a ParseException, it and both setValue overloads build a fresh JSONObject that echoes the input under "your message" and then call error(obj, 4010). WssManager does the same thing with 4099, 4007, 4008 and 4011. None of these numbers says what it means, so a reader has to guess that 4010 is an invalid-JSON case.

I'll point these call sites at named constants in a shared ErrorCode class under com.nexus.proxy. I prefer that over private constants in each class because both classes already emit codes from the same 40xx range. The values must stay identical so that nothing changes on the wire. error() and setValue keep taking ints, which means plain int constants fit better than an enum. One thing I still need to confirm is that 4001 really means "not supported". A test should check that a malformed JSON string still produces result 4010 and that an unsupported message still produces 4001.